The same teardown logic for image-cache list adapters is copied into many screens: unwrap a header/footer wrapper, then release the cache. The copies already drift, and some skip the unwrapping. One shared way to release the adapter behind a list is wanted, so every screen frees its image cache the same way.

In the fragment's onDestroyView in UxCatalogueFeatue, when listView is set I take its adapter. If it is a HeaderViewListAdapter I unwrap it with getWrappedAdapter, call onDestroy on it if it is an AbstractImageCacheAdapter, and then set the list's adapter to null. The same block sits in several other screens. Some of them add a redundant null check. ProductDetailsVideo and ProductDetailsExtras use getListAdapter() and never unwrap a header wrapper, so an adapter wrapped in one would probably not be released there. That drift is why I want a single helper.

I'll add a static releaseFrom(ListAdapter) on AbstractImageCacheAdapter that does the unwrap and the release. instanceof already returns false for null, so the explicit null check can go. Every call site then becomes one call, and the now-unused HeaderViewListAdapter and ListAdapter imports come out. setAdapter(null) stays with each caller, because detaching the adapter belongs to the list, not the cache.

A test should cover three cases: a wrapped image-cache adapter gets onDestroy, an unwrapped one gets it too, and null or any other adapter is left alone.